The login screen still uses bare string literals for values that other screens depend on. The "UMENG_CHANNEL" metadata key sent with the login call and the "checkComments" extra that tells the main screen to check comments are both typed inline. A typo in either would break things silently. The SMS auto-fill code also keeps its intent filter in a field called filter2, which says nothing about what it holds. I'd like these shared keys to come from the project's central constants, the way other activities are moving to, and the filter field to have a descriptive name. Login and SMS auto-fill must behave exactly as they do now.

Right now `getLogin` passes the literal "UMENG_CHANNEL" to `AppPackageUtil.getAppMetaData`. On success it starts `MainActivity` with `putExtra("checkComments", true)`. Both strings are contracts with other code: one with the manifest metadata, the other with whatever reads the extra in `MainActivity`. Keeping them as literals in this class means the writer and the reader can drift apart with no compiler help. The same cleanup is already happening elsewhere, with intent keys like the course id and order status now going through `Constants`, so this screen should follow that pattern.

I'll add constants for the channel metadata key and the check-comments extra in `Constants` and import it here. I'm not scoping them to this activity, because the reader side of "checkComments" lives in `MainActivity`, which probably should reference the same constant. That file still needs a look, so the key has a single source. The constant values must stay exactly "UMENG_CHANNEL" and "checkComments". The manifest entry and any existing readers rely on those exact spellings, and changing them would quietly drop the channel or the comment check.

The SMS setup builds an `IntentFilter` for "android.provider.Telephony.SMS_RECEIVED" with priority `Integer.MAX_VALUE`. It unregisters any earlier `smsReceiver` on resend, then registers the new receiver with the filter. The field name `filter2` hints at a second filter that isn't there, so I'll rename it to `smsFilter`. It's only touched inside this method and at the `registerReceiver` call, so the rename is local. I'm leaving the action string alone. It's a platform action rather than an app-level key, and moving it into app constants wouldn't add much.

Nothing here should change behaviour. A test or manual check should confirm three things. The login request still carries the channel value from the manifest. A successful login still opens `MainActivity` with the check-comments extra set to true and finishes the login screen. Requesting a code twice still leaves exactly one SMS receiver registered, and it still fills `etCodeNum` with the six-digit code.